When the player reports that it is not yet set up, preparing it starts the same background work twice, and the ready listener is told the result twice. Callers expect a single answer, so a double callback can trigger duplicate startup or navigation. The listener should be called exactly once.

In `prepareLicense`, when `VOPlayer.i(context)` returns false, the code starts a `LicenseTask` with the context and listener. Right after that it starts an anonymous `AsyncTask` that calls `VOPlayer.a(context, false, true)` and hands the result to `listener.onResult`. The comment says both tasks do the same work and both report back, so the listener fires twice. The true branch calls `listener.onResult(true)` once and stays as it is.

I'm dropping the anonymous task and keeping `LicenseTask`. It is the named class that already takes the listener, and keeping one path avoids two copies of the same background logic. I still need to check that `LicenseTask` calls the listener on every outcome, failure included, so that no caller is left waiting. I'll also check whether any caller counted on the second callback. A test should assert exactly one `onResult` in each branch and that the value passed matches what the task reports.